When the last onboarding page finishes, the app always opens the home screen, even on a first run. A first-time user should go on to the newer onboarding screen. Only a returning user should land directly on home, so first-run guidance isn't skipped.

Right now the third onboarding fragment's button handler stores ALL_SET as 2 in the prefs. It then always starts ZWHomeActivityZW and finishes the host activity. Nothing checks whether this is a first run, so new users never reach OnBordingActivity from here. The prefs object already offers getBooleanSafe, and the flag IS_OPEN_APP_SECOND_TIME says whether the app has been opened before. I'll read that flag, defaulting to false, and pick ZWHomeActivityZW when it is true and OnBordingActivity otherwise. That needs an import of the onbordingnew OnBordingActivity. The ALL_SET write and the finish() call stay as they are.

The missing key is the edge case. A fresh install has no value, so the false default sends the user to onboarding. I still need to confirm where IS_OPEN_APP_SECOND_TIME gets set to true, so returning users don't loop back into onboarding. A Robolectric test should drive the language chain through to this fragment on a first run and assert that the next started activity is OnBordingActivity. With the flag set, the same path should lead to home.